The order manager screen crashes when the server replies with an empty order-message list. It calls get(0) on the list without checking its size. An empty reply should simply append nothing and keep the tab's paging state as it is, the same way a null reply already does.

In the load callback, the guard before appending orders checks that orderManageMsgVos is non-null. It then calls get(0) right away to check the first element and its getOrders() list. A parsed but empty list passes the null check, so get(0) throws an IndexOutOfBoundsException and the activity crashes. The comment above the check already states the intended contract: an empty or unparsed reply appends nothing and leaves the hasMore flag for this tab unchanged, so a later load-more still advances the page number. The code just doesn't honor the empty case.

The smallest fix is to add an isEmpty() test into the existing condition, right after the null check and before get(0). Short-circuit evaluation then stops before any indexing. The empty reply falls into the same path as a null one, and the reqIndex-based adapter branches stay untouched. I'd rather not wrap the block in a try/catch, because that would hide other real errors.

A test should feed an empty list for each tab index and check three things: no crash, no items appended, and hasMore unchanged. It should also confirm that a non-empty reply still populates the adapter.